The entity handler builds joins by passing a bare integer for the join type, so a reader cannot tell which kind of join is meant without looking it up. These should read as named join types, with the query behaviour left exactly as it is today.

In PreDefaultEntityHandler, two places add a join from the identifier field's table to another table, and both pass the literal 1 as the join type. The first runs while collecting the distinct tables of non-collection fields; it joins each new table on the id column and selects all of that table's columns. The second runs when resolving a column for a field whose table is not yet in the query; it joins on the id column and the referring column. The same cleanup elsewhere treats 1 as a left join and 2 as an inner join. A left join makes sense in both places, because the main row must still come back when the secondary table has no matching row. So I want the constant Join.LEFT_JOIN there instead of the number.

This is only a readability fix, so the one real risk is that Join.LEFT_JOIN is not actually 1. I still need to check its value in the Join class before relying on it. I am using the existing constant rather than adding a local one so that all callers share a single name. A test should confirm that the generated SQL for both paths is unchanged. It should also confirm that an entity with no row in a secondary table is still returned, with nulls for that table's columns.